In the main activity base class, some names make the code harder to follow than it needs to be. The field that holds the onStart/onStop subscription to review-mode changes has a name suggesting it has to do with "activation". Two lambda parameters are also terse (b1, c) and say nothing about the values they carry. I'd like these renamed so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

The field activateSubscription stores the Subscription that onStart creates from AppConfig.observeReviewMode(). The observable is observed on the main thread and feeds onReviewModeChanged. In onStop the field is unsubscribed when it is non-null and not already unsubscribed. Nothing about "activate" describes what the subscription does. It only tracks review mode, and the comment above it already says this. A name like reviewModeSubscription matches the observable and the handler, so I'll use that. The null check and isUnsubscribed check in onStop stay as they are, with only the identifier changed.

In the setup code there are two lambdas with opaque parameter names. The one fed by newMessageSubject.replayLast() receives a boolean meaning "there is a new message", so hasNew fits. The one on selectedTab.replayLast().distinctUntilChanged(...) receives the tab state passed to applyTabState, so tabState is clearer than c. I considered wider restructuring, such as moving the review-mode subscription into the subscriptions composite or using bindToLifecycle. Both would change when the subscription is torn down, which the existing comment says is deliberate: it is resubscribed on each start and dropped on stop. So I'm keeping this to renames.

The field is private, so nothing outside the class can reference it. I don't need to grep within the class and its subclasses' sources for any leftover uses, because compilation will catch anything I miss. No behavioural test is needed beyond the existing ones passing. If coverage exists, a check that review-mode updates stop after onStop and resume after onStart would confirm nothing shifted.